The rename dialog's listener and its description talk about a "paste target", but what it renames is the file picked from the long-press context menu. The misleading names make the rename and delete paths hard to follow. The field and comments should say what the file really is.

Right now LocalRenameListener builds a File from explorer.currentDir plus the typed name and calls explorer.renameFile with explorer.pasteTarget. Its class comment says it "pastes" that file, yet nothing is pasted. LocalDeleteListener also passes pasteTarget to FileOperationTask with task code 3. The field holds the file the context menu acted on, not a paste destination. So I'm renaming pasteTarget to contextTarget in LanteTroExplorer and in both listeners, and rewriting the rename class comment and the comment in the delete listener to match. I'm not making a second field or an accessor, because the listeners already read the explorer's package-private fields directly. The same pass fixes other misleading names, such as operationActive to movePending, zipMode/extractMode to multiCopyMode/multiMoveMode, and driveLabel to newCloudName.

This should be a pure rename. Every place that assigns or reads pasteTarget, probably the context-menu handler and any paste code, still needs a look so that none is left behind or mixed up with contextFile. A test should confirm that renaming an item from the context menu moves that item to the typed name under currentDir. It should also confirm that delete still gets the absolute path of the same item.